In RankingFragment, the local holding the wrapped ListView is called `view`, so it reads like a generic View or the fragment's root view. It should have a clear name, matching the same rename in UserProfileFragment, so the setup code is easy to follow.

The setup code in RankingFragment takes `list.getWrappedList()` into a local named `view`. It stores the wrapped list's scroll listener in a tag on it and starts `adapter.initData`. It then posts a Runnable that sizes `tabLoadingView` to the list height minus three header heights. In a fragment, `view` usually means the root View or a `View view` callback parameter, so the generic name hides what the object is and may clash or be confused with another `view` in scope. UserProfileFragment gets the same rename to `listView`, so both fragments read alike.

This is a rename only. Every use changes with it: the `setTag` call, `post`, and the `getHeight()` read inside the Runnable, including the capture in the anonymous class, which still relies on the variable being effectively final. Behaviour stays the same, so the check is that the code compiles and that the loading view still gets the same height.